The adapter code reads the current song through inconsistent accessors, with PlayQueue.currentSong() in some places and PlayQueue.getCurrent() in others. It also carries redundant Integer.valueOf wrappers and casts, and local names like playingIV that do not match the view ids. I want this tidied into one consistent style so the adapters are easier to read and maintain, with no change to what they do.

In the artist adapter, the playing tag's visibility depends on whether item.songs() contains PlayQueue.currentSong(). The local is named playingIV, and Glide loads Integer.valueOf(resource). Other adapters reach the same value through PlayQueue.getCurrent(). The cleanup means standardising on one getter, PlayQueue.getCurrentSong(), which probably needs a look in PlayQueue itself. On the artist model I'll switch to getSongs() instead of songs(). The album adapter reads the songs field directly and does not need that. I'm renaming playingIV to ivTagPlaying to match R.id.iv_tag_playing and the song adapter. The Integer.valueOf wrapper goes, because the int resource id autoboxes into Glide's load anyway.

This is a rename across every caller. The song, album, queue, mini-player and manage adapters all have to move to getCurrentSong() together, or the build breaks. I'll also drop the now-unneeded ImageView casts and imports. Behaviour must not change: a test or a manual check should confirm the tag still appears only on the artist holding the current song, and that it still picks the gif or the static icon according to playing.